The stickers test helper that opens a chat with a friend hands back the activity right after launch, before the chat has finished loading. Sticker tests can then act on a half-loaded screen and fail unreliably. The helper should return only once the chat has loaded.

Right now the helper waits until `chatWith(friend)` is non-null. It then builds an intent for `ValvobexChatActivity` with the user identifier and returns whatever `ValvobexTestBackend.launch(...).get()` gives it. Nothing waits for the chat's content, so any test step that follows races the loading. This matters more now that the friends controller posts its `gotUsers` updates from other threads onto the main looper, which makes list updates land later than they used to.

The simplest signal the screen gives is the `id/valvobexProgress` view. While it is visible the chat is still loading. So after launch I keep the activity in a final local and call `ValvobexTestBackend.waitFor` until that view's visibility is no longer `View.VISIBLE`. That accepts both GONE and INVISIBLE. I probably need to import `View` if it isn't imported already. A test should pin down that a sticker action right after opening the chat works without any extra wait.